The speed-warning animation helper still imports the rounding helper from the old `util` package. The rounding helpers are being consolidated under `app.util`, and other callers already use that home. This file needs to follow so it compiles and rounds speed the same way as the rest of the app.

Right now SpeedWarnAnimationHelper converts currentSpeed from metres per second into the chosen unit: knots via ×3.6/1.852, km/h via ×3.6, mph via ×3.6×0.62. It then rounds the result with a `roundFloatToInt` extension imported from `util`. Other files in this cleanup switch to `app.util.CommonUtils` and its companion functions, and NotificationHelper drops `util.MathUtils`. So the old `util` import here is probably going away or no longer matches. I'll import `CommonUtils` and wrap the `when` expression in `CommonUtils.roundFloatToInt(...)`. Another file does import `CommonUtils.Companion.roundFloatToInt` directly, but there it looks like a plain function, not a Float extension, so calling it through the class reads clearly.

The conversion factors and the try/catch falling back to 0 stay as they are. The only open point is that `CommonUtils.roundFloatToInt` should round the way the old extension did; that still needs a look. A test should check the rounded speed for each unit, including a value at exactly .5.